When an album rename fails, the gallery's database should be put back the way it was. Today the rollback leaves media entries pointing at the new folder, so the album shows up wrong or loses its pictures. A failed rename should leave every entry under the original folder with its original name.

restoreRenaming builds a FileData and passes it through makeUpdateList and updateDB. Right now it sets both mPrevPath and mTargetPath to renameData.mPrevPath. So it asks the update to move rows from the old folder to the old folder. The comment even admits that the DATA values stay unchanged and only the title and bucket get reset. The rows the forward rename already rewrote sit under mTargetPath, though, and this query never matches them. That is the cause: the rollback looks for rows in the wrong place.

The fix is to take mTargetPath as the source and mPrevPath as the target, so the rollback is the exact reverse of the rename. I reuse makeUpdateList rather than writing a separate reset query, because it already knows how to rewrite paths and bucket fields in both directions. I also rewrite the comment to match.

An edge case is a rename that failed part way. Only rows already under mTargetPath move back, which is what I want. It still needs a look whether another folder's path could share mTargetPath as a prefix and be matched too.

A test should rename a folder, force a failure, and assert that every MediaStore row is back under the old path with the old bucket name.